Id 13 of ComposeLambdaWrapper2 is foundation's Canvas restart lambda, CanvasKt.Canvas$lambda$0. It is Compose's own code, but its body still sits with the app's ids. It should be kept out of the build with the other library ids, so the build takes it from the library.

Today the app's ComposeLambdaWrapper2 handles case 13 directly. It casts obj4 to Modifier, obj3 to Function1 and obj to Composer, calls ComposeUtil.render with updateChangedFlags(1), and returns unit. That body belongs to Compose, just as 7, 8, 10, 11, 14, 17 and 18 do, yet it is the only Compose lambda left on the app side. I am moving it into the library-ids file next to case 12, because the header there already lists what the build takes from the libraries.

In the app's class, case 13 will throw UnsupportedOperationException with the message "ComposeLambdaWrapper2 id " plus the id, as 3 and 12 are meant to. Both header comments need 13 added. I also need to check which ComposeUtil helper the library copy should call with these argument types. A test should check that id 13 throws on the app side and that the library copy returns unit.